On the payment screen, ticking the wallet option before the wallet balance has arrived (or after the request fails) leaves the wallet selected even though the balance is unknown. Typing an amount such as a lone "." ends in an exception instead of a cleared total. Pressing pay can also go ahead with no computed total. The screen should refuse these cases with a clear message rather than crash or proceed.

Right now the wallet checkbox listener only looks at isChecked. It unticks wx and zfb and keeps boxQianbao ticked even when bagmoney is still empty because the balance request has not answered or has failed. The amount watcher compares fwStr and bagmoney with equals(""), which throws if either is still null. When both are set it calls showPrize on whatever was typed, so a lone "." probably throws a NumberFormatException out of the listener. The pay button only checks that editText is non-empty, so it goes ahead with an amount whose total was never priced. The fix for the checkbox is to reject the tick when bagmoney is empty: untick the box and show "未获取到钱包余额！". The watcher should use TextUtils.isEmpty and catch NumberFormatException around showPrize, clearing tv_zj and tvAll in that case. I prefer this to validating the input character by character. An empty tv_zj then already means "no usable total", so the pay check can treat an empty tv_zj like an empty amount and show the same "请输入金额！！" message.

Tests should cover typing "." and pressing pay, which must give "请输入金额！！". They should also cover the case where the wallet URL returns nothing: ticking the wallet must give the toast and leave the box unticked, and pay must still ask for the amount. The withdrawal screen's parsing and the need form's empty-spinner read have the same kind of crash, so they get matching guards.